The member-registration detail screen no longer compiles. The project's refresh layout and confirm-dialog libraries have moved to new packages and renamed their dialog API, and the other house and member-registration screens are being moved onto these too. This screen still imports the old packages and calls the old confirm-dialog methods. It needs to build against the current libraries while keeping the "撤销" confirmation working exactly as it does today.

This activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and DialogUtils and ConfirmListener from com.meltevel.community.ui.dialog. When btnCancel is pressed, it hides the keyboard and opens a "房屋申请 / 是否要撤销？" dialog through DialogUtils.showConfirm. It then attaches a ConfirmListener through setConfirmListener and overrides onConfirm, which calls presenter.submitExit(punitId, applyId) and returns false. The sibling screens (the member list, the face update screen and the house main screen) are being moved onto com.scwang.smart.refresh.layout and com.meltevel.community.app.dialog. In their moved form they call showConfirmDialog, chain setOnConfirmListener and override onClick(BaseDialog, View). This file is one of those still on the old API.

The fix is mechanical. I repoint the three imports and rename the dialog entry point, the listener setter and the overridden callback. I keep the title, message, button labels and the submitExit call as they are, along with the false return value, so the dialog's dismiss behaviour does not change. I don't wrap the new API in an adapter, because the other screens call it directly. The further down this file probably still needs a look, in case any SmartRefreshLayout calls also changed name. The check that matters is that pressing cancel and confirming still sends submitExit once with the same ids.